Several card detail fragments in the pathway journey consumption V2 flow are wired to their members injectors with providers passed in an order that no longer matches what each injector's create method expects. This affects the video, quiz, text-and-image, VILT, video stream, podcast, PYP and MKP course detail fragments. As a result the component either fails to build or hands a fragment the wrong dependency (an event bus where a presenter is expected, and so on). Each of these fragments should again receive its presenter, event bus, analytics service and, where used, web risk middleware correctly.

In DaggerPathwayJourneyConsumptionV2Component, every detail fragment gets its members injector from a create call on the matching _MembersInjector class. The component passes providers positionally: cardDetailBasePresenterProvider or a fragment-specific presenter provider, eventBusProvider, galvaTroAnalyticsServiceProvider, and for some fragments webRiskMiddlewareProvider. Nothing checks that the order matches beyond the parameter types of each create method. The types probably differ per position, so a mismatch should break compilation. If any of those signatures use loosely typed providers, though, a wrong order could instead inject the wrong object into a field at runtime.

The cause is that the argument order in these calls no longer matches the parameter order of the create methods. Those parameters probably follow the injected fields as each fragment declares them. For VideoDetailV2Fragment and VideoStreamDetailV2Fragment, the analytics service comes first, then the event bus, then the base presenter. Quiz, podcast and PYP take their own presenter first. Podcast and PYP then take analytics before the event bus, while quiz takes the event bus second and keeps analytics last. TextAndImageDetailV2Fragment takes the base presenter, then web risk middleware, then the event bus, then analytics. VILTDetailV2Fragment keeps the event bus first but takes analytics before its presenter. MKPCourseDetailFragment takes the event bus before its presenter and keeps web risk middleware last. I need to confirm each of these against the create signatures before I edit, not assume a single convention.

The fix is to reorder the arguments in each affected call so they line up with those signatures. The other route would be to change the fragments or injector classes to fit the component's current order. That would mean touching many classes, and the injector order is tied to how the fragments declare their members. The component is the one place that is out of step, so I change it alone. The provider fields themselves stay as they are: the presenter factories, the repository providers, and the comment about PostContentRating being shared between the multi-question quiz presenter and the rating container presenter. Only the positions passed to create move.

Edge cases are mostly about fragments I might miss or reorder wrongly. FileCardDetailV2Fragment's injector sits between the ones I'm fixing. I should check its argument list against its own create method too, but I don't plan to change it unless it is also out of order. I also have to keep webRiskMiddlewareProvider with the two fragments that use it, and not drop or duplicate any provider while shuffling.

Other changes going out at the same time are not tied to this wiring. One is a group-creation error path that now calls view?.showError(error.message) instead of showGroupDetailsError. Another joins the card ids into a comma-separated string for AddSmartBiteToPathwayParameter.pathwayId. They don't depend on the injector order, and this component needs nothing from them.

For verification, the component must compile against the current _MembersInjector signatures. A useful test builds the component, injects each affected fragment, and asserts that its presenter, event bus, analytics service and, where present, web risk middleware are the instances the component supplies. Because the test checks fields rather than positions, a later reordering of fragment fields or injector parameters would fail it instead of quietly swapping dependencies.